Tapping a year row in the quick-locate date picker should mark it as selected, redraw the list and pass the row's date text to the click listener. The click handler is typed against the wrong holder type, goes through an indirect adapter reference and uses a non-standard view id, so it doesn't fit how the year adapter binds its rows. It should work with the real row holder and the app's resources.

DateItemClickListener stores its holder as SwipeFragment. It calls notifyDataSetChanged through yearAdapter.adapterBase and finds the date text view by ViewIds2.dateYearMonthItem. YearAdapter already passes its row holder when it builds this listener, and the row holder is YearViewHolder. YearViewHolder is a RecyclerView.ViewHolder that exposes itemView and looks up R.id.dateYearMonthItem. YearAdapter itself extends RecyclerView.Adapter, so it can call notifyDataSetChanged directly. I'm retyping the field and the constructor parameter to YearViewHolder, calling notifyDataSetChanged on the adapter itself, and using com.netease.qin.R.id.dateYearMonthItem for the lookup.

The full refresh stays, because both the newly selected row and the old one change. I could pass holder.textView straight to the listener, but the existing findViewById on itemView does the same job. A test should tap a year row and check three things: the selection moves to that row, the list is refreshed, and the listener receives the dateYearMonthItem text view with the right position.